The notice configuration code is hard to read and review because its local variables have names that say nothing: `str`, `str1`, `str2`, `cc`, and even `i` for a stream reader. The hint-padding section is the worst case. There, one `str2` holds the body/summary line, then the tag, then the image URL, and the padding count is always `cc`. I want these locals to have names that describe what they hold, so the asset reading, config parsing and hint-padding logic can be followed at a glance. Behaviour, output text and padding must stay exactly as they are now.

The class does three things with poorly named locals. When it reads a named asset file, it wraps the stream in an `InputStreamReader` called `i` and a `BufferedReader`, then reads lines into `str`, appends them to a `StringBuffer`, and base64-decodes the result twice. When it parses config values, two sibling blocks each declare a `str`. One holds the value that is split into a list of items. The other holds the value that is checked with `TextUtils.isEmpty`, split, and passed to `setSegments`. When it builds the dialog hints, it pads each hint line so it is roughly centred under `titleStr`. Digits and Latin letters count as half width, and the pad count is half the difference plus one.

The problem is only readability. Calling a reader `i` in a method that also uses `i` as a loop counter is confusing, even though the scopes never overlap. In the hint section, `str2` is declared once for the body/summary line and then reassigned for the tag and again for the image URL. Each block computes a `cc` that means "number of pad characters on each side", and nothing in the name says so. The config loader that works alongside this class is getting the same treatment, with names like `fileName`, `groupName`, `variantId` and `configJson`. Doing both together keeps the naming consistent.

I am choosing names that describe the data rather than its type: `assetReader` and `line` for the asset read, `itemsValue` and `segmentsValue` for the two config values, `hintText` for the hint/label line, `padCount` for the pad count. For the body/summary, tag and image URL, I considered giving each a separate variable. That would change structure, though, and the brief is a pure rename. So I keep the single declaration and reassignment, and call it `lineText`, which fits all three uses. Extracting the repeated width-and-padding loop into a helper is the obvious next cleanup, but it belongs in its own change so this one stays mechanical and easy to verify.

The edge cases are about Java scoping. The two `segmentsValue`/`itemsValue` blocks and the several `padCount` declarations sit in sibling blocks, so reusing a name there is legal. Each new name must not clash with a local in an enclosing scope, such as `strLen`, `sb`, `titleStr` or the `i` loop counters. Renaming the reader from `i` removes the one spot where a reader and counters shared a name. Every use of a renamed variable has to change together, including the `Logger.debugTagged` calls that append the pad count and the `setText` calls on `hint3` through `hint6`. A missed reference either fails to compile or, worse, silently binds to a different variable.

Nothing outside these methods should change. The string lookups, separators, and the order of concatenation with the pad prefix and suffix all stay the same. I still need to check that no reflection or serialization depends on these local names, although locals are very unlikely to matter.

A test should fix the visible output so the rename is provably behaviour-neutral. It should check the text set on each hint view for a title longer than the hint, and for one that is not. In the hint3 and hint6 blocks, when the title is not longer the text is set unpadded. In the body/summary and tag blocks, `lineText` is padded in place only when the title is longer, and is set either way. The test should also check the pad count for mixed Latin/non-Latin strings, the decoded content of a named asset file, and the items and segments lists produced from config values, including the empty-segments fallback.